The live MIDI scale filter and the event bus that drives it are hard to follow because their names say something other than what the code does. The method run when Shift or Caps Lock changes state is called as if it creates a receiver or pauses playback, but it actually releases held notes. The bypass toggle is named as an "enable" call, and the key-change call is named "forward event". Parameters are called "note" and "major" when they hold a key and a mode. There is also a leftover dead computation in the message path. I want names that match behaviour and no dead code, with no change in behaviour.

Right now ScaleMidiFilter takes its source scale in a constructor parameter named chromaticScale, even though it is just any seven-note scale passed to setSourceScale. setTargetKey takes a Key named note and an Instrument named major, which reads as if only a major mode were allowed. onStateChanged calls a private createReceiver, but that method creates nothing. It walks heldNotes, looks up each mapped note through noteMap and builds note-off messages, so it releases the held notes. On the EventBus side, forwardEvent only calls midiSink.setTargetKey, setEnabled calls midiSink.setBypass, and setPaused calls midiSink.onStateChanged. Each name points a reader at the wrong behaviour.

The cause is naming, plus a little clutter. In sendMessage, when lTimeStamp is at or below zero, an elapsed time is computed from System.currentTimeMillis() and AppMain.startTime and never used, so that block can go. The iterators over heldNotes are already typed as Iterator<ShortMessage>, so the casts on iterator.next() are redundant.

I'm renaming, not restructuring. The parameters become sourceScale, key and mode. createReceiver becomes releaseHeldNotes. On EventBus, the wrappers become setTargetKey, setBypass and releaseHeldNotes, matching what they call. I considered renaming onStateChanged itself, but it is called from EventBus and may belong to the interface the filter implements, so I keep it and only rename the private helper and the bus wrapper. The bus wrapper's argument becomes shiftHeld, because KeyboardMidiPlayer passes its shiftHeld flag. The filter's releaseHeldNotes ignores that boolean, which is true for press and false for release. That behaviour stays exactly as it is. The asserts on length 7 stay. The FINE-level log in the constructor stays. The check on strings4[1] in setTargetKey stays. Dropping the dead timestamp branch changes nothing, since nothing reads elapsed.

Callers have to follow the renames. OptionsPanel calls forwardEvent in several places: the instrument combo, the key combo, the opt-in branch and the fallback using the current chord's ChordVoicing. All of these move to EventBus.setTargetKey. KeyboardMidiPlayer's key-pressed and key-released handlers move from setPaused to releaseHeldNotes. Any other callers of setEnabled still need a look, and they must switch to setBypass. A project-wide search for the old names should confirm nothing else breaks.

Since behaviour should not change, tests should pin the existing contract. Changing the target key through EventBus.setTargetKey should update the target scale. When the strings4[1] setting is empty, held notes should be rescaled. Pressing or releasing Shift should produce note-off messages for every held note, at its mapped note. Calling setBypass(true) should make sendMessage drop ShortMessages. A message with a zero or negative timestamp should still be processed normally.